Several login and recovery fragments store their single input field under the generic name `form`, and one stores a code field as `telInput`. These names hide what the field holds. That makes the listeners that reach into the fragments hard to read and easy to get wrong. Give each field a name that says what it holds.

Right now RestoreEmailFragment keeps its `ClearableEditField` in a package-private field called `form`. That field wraps the `restore_password_email_edittext` input together with its clear and alert icons. The name says nothing about the field. The submit listener reads `host.form.getText()` and calls `host.form.showAlert()`, so a reader has to open the fragment to find out that it is an email address. GuestLoginSuccessFragment and RestorePhoneFragment use the same `form` name for a new password and a mobile number. RestorePasswordFragment calls its code field `telInput`. I'm renaming each one after what it holds: `emailInput`, `newPasswordInput`, `mobileInput` and `codeInput`.

This is a pure rename. Behaviour, view ids and listener wiring all stay the same. The fields are package-private and read from helper listeners in the same package, so I need to update every access. RestoreEmailSubmitListener is one of them. The other listeners still need a look, and the compiler will catch any I miss. No new test is needed beyond checking that the build succeeds and that the email alert still shows on invalid input.